Opening a home-screen shortcut to a podcast that the iTunes directory does not know leaves the episode list stuck, because the failed lookup never reaches the error path. The user should instead get the "cannot load podcast data" message, and the app should fall back to its main screen.

In the details fetch, the Callable passed to AsyncLoader.execute treats a null fetchLookup result as failure. That null covers a non-success status, a null body, a parse error or no results. In that case it calls Assertions2.fail and then returns null. When fail only logs and returns, the loader sees a normal completion with a null podcast, so the success callback gets null and the error callback never runs. The caller then cannot show a toast or redirect. I make call() declare ApiError and throw it right after the fail call, which also removes the trailing return null. Returning null and having every success handler check for it would spread the failure handling around, and the error callback already exists for this.

This probably relies on AsyncLoader routing a checked exception from the Callable to the error callback, which I still need to confirm. I also need to check that EpisodeListActivity's error handler shows R.string.cannot_load_podcast_data, finishes, and starts MainActivity. A Robolectric test should launch EpisodeListActivity with an unknown key_podcast_id and wait for it to finish. It should then assert the latest toast text and that the next started activity is MainActivity.